Logging across the apnea module goes through a class called Logger2 in com.study.common.log. The month monitor fragment, the SpO2/heart report activity, the offline data manager and the risk-calculation helper all use it. The "2" suffix says nothing about what the class is for, and it leaves callers unsure which logger they should pick. The shared logger should be called simply Logger, and every caller should use that name. What gets logged must not change: the same tags, the same message text and the same log levels at each call site.

Today the month fragment imports com.study.common.log.Logger2 and makes two kinds of calls on it. Logger2.log(TAG, message) traces date ranges in several places: the month query, jumping to the current date, getDataInfo, the SpO2 callback and onSelectedDate. Logger2.error(e.getMessage()) runs inside the catch blocks of the runOnUiThread callbacks that fill the charts. The other callers use more of the API. The report activity calls logTagged and logMessage. The offline data manager calls info. The risk helper calls info and the two-argument error(TAG, msg). So the rename has to carry every one of these entry points, not just the two this fragment uses.

The problem is naming, not behaviour. Logger2 is an awkward name for what is meant to be the single common logger. Keeping it spreads the odd suffix into every new file and suggests there is some other "Logger" to compare it against. I want the class to be reachable as Logger in the same package, with the same static methods and the same overloads. Each call site should then only need its import and its class qualifier changed.

I considered keeping Logger2 and adding a thin Logger that extends or delegates to it. Java has no type alias, though, so that leaves two names for one thing indefinitely, which is what I am trying to get rid of. Static methods also do not dispatch through subclassing, so a subclass adds nothing. A straight rename with a mechanical update of every reference is simpler and leaves nothing behind. I am deliberately leaving TimeUtils2 alone, even though it has the same suffix pattern. That is a separate class with its own callers, and folding it into this change would widen the scope for no gain here.

There are a few edge cases. Overload resolution must stay identical. The fragment calls error with a single String, while the risk helper calls error with a tag and a message. Both forms have to exist on Logger with the same parameter types, or the single-argument calls could silently bind to something else or fail to compile. Where e.getMessage() returns null, the call passes null exactly as it does today, so nothing changes there. I also need to check every file I touch for an existing import of some other class named Logger, such as a platform logging class. That would clash with the new import and force a fully qualified name.

Beyond the four files I know about, every remaining reference to Logger2 in the project needs a look. That includes the rest of the offline data manager and risk helper, plus anything outside the apnea module that depends on the common log package. The class file itself has to be renamed, or Logger has to be introduced and Logger2 removed, in the same step, so the build never sees both names or neither. Any build configuration or keep rules that name the class by string probably need the same update.

For verification, the project must compile with no remaining Logger2 references. A text search for the old name should come back empty. A check of the emitted log lines should show unchanged tags and messages: for example, the "qryMonth[0]：" trace from the month query and the "getWeekOrMonthStatisticData online." and "offline." lines from the offline data manager. A unit test that calls each Logger method once, covering log, error with one and two arguments, info, logTagged and logMessage, would pin down that the full API survived the rename.